When a player dies during a game, they are sent back to a random arena spawn with full health and food, but they lose their items. Their inventory drops on the ground, so they come back empty-handed and others can pick up their gear. Players should respawn with their loadout intact, and nothing should drop where they died.

In the PlayerDeathEvent handler, for a player in an arena (found through CommandHandler.arenaName), the code picks a random spawn index from the arena's configured amount and builds a Location from the config world and x/y/z values. It then sets health and food to 20 and teleports the player. It never touches the inventory or the drops, so the normal death behaviour runs: the inventory empties and the items fall at the death spot.

The simplest fix is to handle it on the event itself. I call event.setKeepInventory(true) and also clear event.getDrops(). Keeping the inventory alone might still leave the drop list filled, depending on the server version, and that would duplicate items. I prefer this to saving the inventory and restoring it on respawn, because that would need extra state and a separate respawn listener. Since the change sits inside the existing arena branch, deaths outside a game still drop items as usual. A test should confirm that an in-game death leaves the inventory unchanged and produces no dropped items, and that a death outside a game still drops.